The fragments in the app open screens and grab web view screenshots in several inconsistent ways. Some use openFragment, some addFragment, some showFragment, and some go through fragmentSwitcher. Screenshots go through either ViewCapture or ViewUtils, and URL constants live in several different holders. HtmlFragment still depends on the old openFragment navigation, on ViewCapture, and on NetConstants for the invalid-token URL. These are being retired in favour of one set of helpers.

HtmlFragment should navigate, share and detect a logged-out session the same way the other fragments do. What the user sees should not change.

Today HtmlFragment opens the user-data screen from the action bar avatar through presenter2.openFragment. It opens DetailsFragment the same way from two places: the WebViewClient's link handling and the JavaScript bridge path that logs "HtmlFragment_jdoe". The share button passes ViewCapture.capture(mWebView) into shareContent. shouldOverrideUrlLoading compares the clicked URL against NetConstants.invalidTokenUrl to send the ACTION_LOGOUT broadcast.

Across the fragments, the presenter's navigation entry points are being collapsed into two calls: a slide transition for pushing detail-style screens and a fade for the few that want it. DetailsFragment, MyFragment, LoginFragment and MobileFragment are moving onto these same calls. Once those places no longer use openFragment, ViewCapture or NetConstants, HtmlFragment would be the holdout keeping them alive.

For every openFragment call here I switch to the slide variant and keep the same arguments: the activity fragment manager, the new fragment, the same bundle and the trailing true. That keeps back-stack behaviour as it was, though I still want to confirm the slide call treats that flag the way openFragment did. The fade variant is the other option the code suggests, but these are forward navigations to detail pages, so slide matches how DetailsFragment itself now pushes nested pages.

For sharing, DetailsFragment already imports BitmapUtils and is moving to BitmapUtils.viewToBitmap. I use that same call here, so one screenshot helper is left. I should check it captures a WebView the same way, including an off-screen or partly scrolled one.

For the token check I point at invalidTokenUrl on the AppUrls class in the com.calvelix.app.http package, which DetailsFragment now imports. This file already refers to an AppUrls from the application package, fully qualified, for noUserInfoUrl. So I write the http one fully qualified as well, to avoid a name clash, and leave the noUserInfoUrl branch alone. I also need to confirm the http AppUrls holds the same invalid-token string that NetConstants did; a mismatch would quietly stop logout from firing. After this, the NetConstants and ViewCapture imports can go.

A test should check four things. Tapping the avatar opens the user-data screen. A same-host link still gets the account query string appended and opens DetailsFragment. Loading the invalid-token URL still sends the logout broadcast. Share still receives a non-null bitmap of the web view.